In the eight-level price panel, buy-side prices or quantities longer than 10 characters are supposed to shrink to a small font, but on most screens they get bigger instead. Also, selecting a buy row can crash when the buy list has fewer than eight entries. Long values should render small, as intended, and selecting buy rows must never fail on short lists.

When a buy price or its quantity string is longer than 10 characters, the code calls setTextSize with DensityUtil.sp2px(getContext(), 8). The single-argument setTextSize already treats its value as sp, so the pixel value gets scaled again by density. On any screen denser than baseline, the "smaller" text comes out larger than normal. The fix is to pass 8 directly, which is the intended 8sp. I could pass an explicit pixel unit with the converted value instead, but that is wordier and gives the same result. Once this is done, DensityUtil is no longer used here and its import can go.

The second issue is in the negative-position branch. It reads multiPrice.getBuy().get(8 + position) but guards with Math.abs(position) - 1 < itemPrices.size(). That checks the mirrored index. With position -1, for example, it reads index 7 but only checks 0 < size, so a list of three entries throws. The guard should test the index that is actually read, 8 + position < itemPrices.size(). A test should cover a short buy list with small negative positions and check that long strings get the 8sp size.